The `LoadSettingsInfoEffect` constructor assigns its captured fields before it calls the superclass constructor. In Java that is a compile error, so the class does not build. It should compile and keep the same behaviour. The settings-info loading effect depends on this class.

Right now the constructor of `LoadSettingsInfoEffect` stores `$syncInfo`, `$versionState`, `$dateState` and `$onDone` first. Only after that does it call `super(2, (Continuation) $completion)`. Java needs the explicit `super(...)` call to be the first statement in a constructor, so the compiler rejects this class. The fix is to move that call to the top and leave the four field assignments after it, unchanged. I can do this safely because the super call's arguments are just the arity constant and the continuation parameter. They do not read any of the fields, so the new order changes nothing at runtime.

Another option is to keep the assignments first by computing them inside the super call's arguments. That adds complexity and gains nothing, because `SuspendLambda`'s constructor probably does not call back into these fields. Other generated lambda classes in the project probably have the same ordering problem and still need a look. To test this, compile the class, then build the effect and check that `invoke` or `create` still sees the four captured values.